The four KYC task request classes (document, video, contract, verification) each carry their own copy of merchantId, arn, investorId and inputData, along with identical setters. Any fix or new field has to be made four times. Consolidate them so the shared envelope is defined once, while each request keeps its own input shape.

Today DocumentExecuteRequest declares merchantId, an eagerly created InputData, arn and investorId. It has setters for the three strings plus a getter and setter for inputData. VideoExecuteRequest, CreateContractRequest and ExecuteVerificationRequest repeat the same fields and setters almost exactly, although of these, only DocumentExecuteRequest exposes setInputData. The only real difference between them is the nested InputData type. So I'm pulling the fields into a generic base class parameterized on that input type. Each subclass's no-arg constructor passes a fresh InputData to a package-private base constructor. That keeps the "a new request already holds its input" behaviour and avoids a null default.

One consequence is that setInputData becomes available on all four classes, not just Document. That seems harmless, but I should confirm that serialization still picks up the inherited private fields, since none of them has a getter except inputData. A test should check that a new request of each type returns a non-null InputData of the right nested type.